The view model key classes, starting with AuthViewModelExtNameResolver, rely on helper and provider types with unclear names that don't resolve to the Dagger/Hilt API the project uses. The auth key should be a real string provider. Dagger can then inject it, and it should fail fast if the class name is null.

Right now AuthViewModelExtNameResolver implements a raw Provider from a package called providers. Its resolveClassName() passes AuthViewModelExtNames.getClassName() through ClassKeyFactory.create. It's unclear what either type is, and the class has no get() method, so nothing can use it as a real provider of the key. The sibling key classes for acodprofile, forgotpassword, apputils, enroll and others are being moved the same way. So I'm bringing this one in line with them. It will implement javax.inject.Provider<String> and route the name through dagger.internal.Preconditions.checkNotNullFromProvides, which returns the value unchanged and throws if it is null.

I'll keep resolveClassName() static so existing static callers still work, and get() will just delegate to it. I'm not wrapping the string in anything else, so the key stays exactly equal to the class name string. A test should check that get() and resolveClassName() return AuthViewModelExtNames.getClassName() exactly. It should also check that a null name throws instead of slipping through. SettingViewModelKey and similar classes still call ee.b_2.c and need a look.